SeasonSeriesGameView uses bare @BindView annotations on its four child views: the two team lines, the game-type indicator and the scores frame. None of them says which view in the layout it refers to, so ButterKnife cannot bind them. Each field should bind to its proper layout view so the season-series game row shows correctly.

Today visitingTeam, homeTeam, gameTypeIndicator and scoresFrame in SeasonSeriesGameView each carry @BindView with no argument. ButterKnife needs a view ID for every binding. As written, the annotations give it nothing to resolve, so these fields cannot be tied to the inflated layout. The same gap shows up across many classes, such as SeriesSummaryWrapper, whose Binding holds this view as summaryView. So this is one piece of a wider fix.

I'll give each field its resource ID by name from the app's R class. That means importing com.obdezo.gc1112.free.R and using R.id.series_away_team_line, R.id.series_home_team_line, R.id.game_type_indicator and R.id.series_game_scores. Some other classes use raw integer IDs. I'm choosing symbolic ones because they survive resource renumbering and state their intent. I still need to check that these four IDs exist in the layout this view inflates and that their view types match the field types. A test should inflate the view and assert that all four fields are non-null and that each is the intended child.